The UI helpers for looking up a color resource, showing a toast and stamping the current time live in ReminderUtils, mixed in with unrelated reminder logic. We want these general helpers kept in one dedicated utility home so that ReminderUtils stays focused. Every screen, including the installment edit save listener, should keep behaving exactly as it does now.

Right now the installment edit save listener checks whether oriMoneyInput and moneyInput are empty after passing them through ReminderUtils.nvl. If one is empty, it colors that hint with ReminderUtils.getColor(activity, R.color.errorNotiColor), requests focus and posts the keyboard request through the handler. The same color lookup appears in the hint color watchers, the group edit listeners, the ledger listeners and the D-day confirm listener. The toast helper is used in the ledger listeners and the D-day confirm listener, and the current-time helper in the ledger save listener. I'm moving these helpers onto StringUtil in app.util and pointing every caller there.

In this listener that means adding the StringUtil import and switching both getColor calls. The ReminderUtils import has to stay because nvl is still used. I'm keeping nvl where it is instead of moving it too, so the change stays small. The empty checks, the focus handling and the posted keyboard request don't change. Other callers across the project still need a look before getColor is dropped from ReminderUtils. A test should confirm that an empty amount field still turns its hint to errorNotiColor and takes focus.